Some fragments built on the base fragment refer to the context and the toast helper under other field names than the base fragment provides. Those names are missing, so the fragments fail to compile or have to wire things up themselves. They should get the same context and toast instance through the names they already use.

Right now the base fragment's onCreate sets `context` from getContext() and `toast` from ToastUtils.getInstance(getContext()). Fragments that were written against `mContext`, `toastUtil` or `toastUtils` find no such fields. The simplest fix is to declare those names as protected fields beside the existing ones and assign them in the same chained statements. Every alias then points at the same object. Renaming usages in each fragment would touch many more files, and a getter wouldn't help code that reads the fields directly. The base activity classes and the service cache get the same kind of aliasing for the same reason.

One edge case: the fragment's aliases are set only in onCreate. Before that they are null, and they go stale if the context changes, which matches how `context` already behaves. I should check that no subclass declares its own field with one of these names, because that would shadow the base field and stay unassigned. A test should pin down that after onCreate, `mContext` equals `context` and all three toast fields hold the same instance.